Across several activities, the method that finds and wires up views and click listeners is named `registerReceivers`, even though it registers no broadcast receivers. This misleads anyone reading or changing the screens. The methods should be named after what they actually do.

In PaymentActivity, onCreate builds cardAdapter and then calls `registerReceivers`. That method sets the back_btn title to account_title, attaches the click listener, and sets up the card list. The edit button stays hidden until refreshList finds cards. Nothing in it touches receivers. The same misnamed helper appears in many activities, including SlidingPay, StuAuth, UserAuthenticate, CreditCard, DepositCard, Remainder, and the coupon screens. So I'm renaming it `initViews` everywhere rather than fixing only one file. The name also shows up in UserAuthenticateActivity's comment about the early return, which needs updating too.

SlidingPocketActivity is different. Its `registerReceivers` runs on every resume and from PocketLoadCallback after updateUser, and it only redraws the balance. I'm naming that one `showRemainder` instead. It is package-visible, so the callback's call has to change along with it.

These are renames with no change in behavior. The call order after setContentView and after adapter creation stays the same. There is nothing new to test, but the project should still compile, and a quick launch of each screen would confirm the wiring is intact.